The welcome screen has no working view model. Its DI slot is registered under a generic ScreenViewModel type, and the factory hands back an inert placeholder. Nothing can load the welcome screen's data or start a session after onboarding. A real, resolvable welcome view model is needed.

Right now ModuleDispatcher registers a BeanDefinition for ScreenViewModel backed by DefinitionFactory(23), and case 23 in DefinitionFactory returns a PlaceholderViewModel. Anything that resolves the welcome screen's model therefore gets a placeholder, and that placeholder probably has no session logic. I'm introducing WelcomeViewModel, which extends BeatsRemoteViewModel. Its load() calls startSession(), so OnboardingRouter can trigger it once onboarding finishes and no device is active. ViewModelActivity resolves it from the container.

I keep factory index 23 and the same FactoryInstanceFactory and indexPrimaryType pattern. I change only the registered class and what case 23 constructs, so the registration type and the instance type agree. I could add a new index instead, but that would leave a dead placeholder slot. I still need to check for any callers that resolve by ScreenViewModel, because that key disappears from this module. A test should resolve WelcomeViewModel from the module, assert the concrete type, and check that load() starts a session.